The settlement screens use bare request codes 1010 and 1011 when they start the transaction result screen and when they handle its result. This is duplicated across several classes and easy to get out of step. Each code should be defined once, under a readable name, and every launcher and handler should use that shared definition.

In UpdateSettlementActivity, onActivityResult returns RESULT_OK to its caller and finishes in two cases. One is requestCode 1010 or 1011 together with Activity.RESULT_OK. The other is any request returning TransactionResultActivity.RESULT_PROCESSING_IN_BACKGROUND. AccountInfoFragment launches with 1011 through getActivity().startActivityForResult and also switches on 1011. DefaultSettlementModeFragment checks for 1010. The codes only work while every file agrees on the same literal, so a typo or a renumbering in one file would break the flow without any error. I will use the shared AppConstants in the uicontrollibrary utils package, REQUEST_START_A_NEW_TXN for 1010 and REQUEST_START_A_NEW_TXN_FOR_ACCOUNT for 1011. I could add private constants to each class instead, but that keeps the duplication.

Both fragments need the import, and the AccountInfoFragment Javadoc needs updating. The switch case needs a compile-time constant, so I must check that AppConstants defines these as static final ints. I must also check that their values are still 1010 and 1011, so that no in-flight or other launch sites change behaviour. Existing comments in the activity and in DefaultSettlementModeFragment still cite the numbers 1010 and 1011, and they are only correct if the values stay the same. I am not fixing the duplicated RESULT_PROCESSING_IN_BACKGROUND condition in this change. A test should confirm that each request code with RESULT_OK still finishes with RESULT_OK, and that any other request code with RESULT_OK does not trigger that path.